The file importer maps a PDF's import outcome through a helper whose name, ImportDocumentProcessAllPdf1, is an opaque numbered label. It says nothing about what the helper does. Readers of importItem have to open the helper to learn that it turns the result of adding a PDF into the import's error type. The helper should have a name that says it maps PDF add results, so the importer reads clearly on its own.

In importItem, a PDF goes through a try block. ImportDocumentProcessAllPdf1 wraps the value returned by addPdf(groupGuid, item), and ImportDocumentProcessAllPdf2 handles any Exception thrown on the way. The first helper is an internal object implementing Function1<Any?, Any?>. It casts its argument to PdfImportResult and forwards it to a typed invoke. Its file also imports AddDocumentResult and PdfAddResult, so it probably produces the add-result outcome. I want to rename it PdfAddResultMapper to say exactly that.

I'm keeping this a pure rename. Its behaviour, the catch path through ImportDocumentProcessAllPdf2 and the image mappers all stay as they are. Renaming every numbered mapper at once is tempting but widens the change, so those wait. In this file I update the import line, the call in the Pdf branch of the when, and the KDoc above importItem that lists the mappers. The object itself gets renamed in its own file, and the file moves to match. Any other references to the old name elsewhere in the project still need a look, because a missed one breaks compilation. There are no new edge cases, since nothing changes at runtime. A test only needs to check that a PDF import still yields the same AddDocumentResult.ErrorType, or null when it is stored, for both the success path and the exception path.